The watchlist screen's source menu offers only the Trakt watchlist among tracker sources. The account's own Trakt lists, MDBList lists and WeTrakr lists never appear. Any non-Trakt tracker source loads as an empty page, because its items are never fetched. A list edited from a title's details ("Add to list") also stays stale on the watchlist screen until it is reopened.

Wanted: each connected tracker's personal lists appear after the watchlist in the menu and load their real titles. An unreadable tracker contributes nothing and shows no error. When the list on screen is edited elsewhere, it refreshes.

Today `refreshTrackerLibraries` sets `currentTrackerLists` to a single Trakt watchlist entry, and only when Trakt is connected and no reconnect is required. A comment there says MDBList's lists come from `PersonalListsRepository`, which is not in the build yet. `loadTrackerList` then calls `traktRepository.libraryWatchlist()` for any Trakt entry and falls back to an empty list for every other provider. As a result, personal lists are never offered, and a non-Trakt source would publish nothing. `TraktRepository` already exposes `getPersonalLists` and `getPersonalListItems`, so the Trakt side only needs wiring. For the library I will add a thin `libraryPersonalListItems` there.

I'll inject `PersonalListsRepository`, `SimklSyncService` and `WeTrakrRemoteProvider` into the view model. In `refreshTrackerLibraries` I'll keep the synchronous part as it is, so the watchlist entry and the reconnect error still appear immediately. After that I'll launch a job that reads the extra lists:
- Trakt's own lists, only when connected without a reconnect, keyed by their ids.
- MDBList's lists when `mdb` is set, with their numeric id turned into a string.
- WeTrakr's lists, with ids prefixed `list:` so they can't collide with other WeTrakr sources.

Each read is wrapped in `runCatching`, so one failing tracker adds none of its lists and doesn't block the others. The results are appended after the existing entries, and `updateAvailableSources` runs only when something was found. This keeps the menu order: watchlist first, then own lists, then home server libraries.

I considered fetching the lists inline before publishing the menu. That would delay the watchlist entry on a slow tracker, so I'll append them later instead. The catch is that `refreshTrackerLibraries` can be called again while an earlier fetch is still running. A stale job could then append lists onto a freshly rebuilt `currentTrackerLists`, or duplicate them. I'll keep the job in `trackerListsJob` and cancel it at the start of each refresh.

Loading a selected tracker source moves out of `loadTrackerList` into a per-source path that receives `forceRefresh` and the source id. It has to branch on provider and on whether the id is the watchlist or a personal list, which is why the Simkl and WeTrakr services are needed. The old rules should carry over:
- a `CancellationException` is rethrown;
- the result is cached per source id;
- it is published only if that source is still selected;
- a failure shows `trackerLoadError` only for the selected source.

Tracker items are often thin, so I'll add `hydrateTrackerItems`. It returns full TMDB details in the original order, and any title that can't be read stays as it was. The helper names generated around these pieces are unclear, but their behaviour is what matters.

For edits made elsewhere, I'll collect `personalListsRepository.changes` in `init`. A change to the list currently shown re-reads it, while changes to other lists are ignored, so browsing isn't disrupted.

The test's constructor has to be updated to build the new dependencies against the mock server. Tests should pin down several things:
- Trakt's personal lists appear after the watchlist source in the menu.
- A tracker whose list endpoint fails adds no sources and no error.
- Selecting a personal list publishes its items in the list's order.
- A change event for the selected list reloads it, while an event for another list doesn't.